The account sheets, such as the account summary's "more" sheet, cannot get the payments-from warnings or the share-account-number check and intent from the app component. Those sheets should be able to fetch both, ready wired, so the account actions work without hand-built dependencies.

Right now the end of AppComponent holds only the viewModelCreators map and viewModelFactoryProvider. Nothing there hands out an IAccountWarningProvider or a TransferPermissions implementation. The new AccountSummaryBottomSheet takes the component from UiUtils.getAppComponent() in its constructor, and it probably needs both. The view model map does not fit, because these objects are not ViewModels. So I am adding two plain accessors. The first builds app.payment.picker.warning.AccountWarningProvider from contextProvider. The second builds app.account.share.AccountSharePresenter from the context, API service, app state, log sink and device info providers.

Each call builds a new instance and reads the providers at call time, so no state is shared between sheets. The names getLogger and getContext do not describe what they return, and getContext is easy to mix up with Android's. Callers have to use exactly these names, so the naming is worth another look. I also still need to check which callers use them. A test should check that each accessor returns the expected implementation type, built from the current provider values, and a fresh instance on every call.